The gallery tile, group tile and colour-picker ripple handlers implement an interface named `f` from the ripple library, with a callback named `a`. Neither name says what it is for. They should use RippleView's named ripple-complete listener so the handlers read clearly, and each tap must keep doing what it does today.

Right now FileClickListener, GroupItemRippleListener and ColorAdapter all implement `com.andexert.library.f` and override `a(RippleView)`. That method runs when the ripple finishes. In FileClickListener, a tap toggles the item while `adapter.fragment.selectionHelper.hasSelection()` is true and otherwise opens SingleImageActivity. The group listener forwards `holder.imageView` to `handleItemClick`. ColorAdapter parses the view's tag into `selectedIndex` and then calls the listener if one is set. The name `f` is unclear, and RippleView offers the same contract as its nested `OnRippleCompleteListener` with `onComplete`. I'll switch to that rather than keep the bare `f` import, so each class states what it listens for.

Only the interface and the method name change. The bodies stay the same, including ColorAdapter updating `selectedIndex` when no listener is set. I still need to check whether anything else in the project implements `f` or calls `a()` on one of these objects. I also need to confirm that the code registering these listeners on RippleView takes the nested interface. A test should check three things. A completed ripple on a file tile opens the image when nothing is selected and toggles it when a selection exists. A group tile reaches `handleItemClick`. Picking a colour sets the matching index.